Several activity tests reach into other test classes for their shared login and id helpers. They call ClinetHomeActivityTest.id, loggedIn and loggedInClient, and TrainerHomeActivityTest.loggedInTrainer. This couples unrelated tests to the home-screen tests and makes the helpers hard to find. The shared setup for logging in a user and reading their id should live in the common test support class that every test already uses.

Right now ClientPersonalDetailActivityTest gets a user's id through ClinetHomeActivityTest.id(...) in two places. Its profile setup helper logs in through ClinetHomeActivityTest.loggedIn(email, "secret1"). The settings and payment tests lean on those same helpers, plus TrainerHomeActivityTest.loggedInTrainer(). All of them already use TestApp for signUp, post, click, await and received. TestApp is the natural home for id, loggedIn, loggedInClient and loggedInTrainer. I'll move those helpers there and point every caller at TestApp.

The alternative would be a separate helper class. That adds yet another place to look, and TestApp already does the server-side setup these helpers wrap. The home-screen-specific helper ClinetHomeActivityTest.openHome stays where it is, because it really belongs to that screen.

Behaviour has to stay identical. loggedIn still returns the same String[] shape, with token, login JSON and so on. id still pulls the user id out of that array. That matters because the callers index client[0..2] and compare the id against request bodies.

Every other test that uses the old helpers needs the same update, and the home test classes need their copies removed or delegated. A full run of the suite is the check. These tests already assert on UserId and DOB values, so they will show whether the moved helpers behave the same.